Arcane recipes registered through TcRecipes take their research key straight from the recipe definition. When that key is not a key the research system knows, such as "ROD_INFERNAL", the recipe is gated on research that does not exist. Both shaped and shapeless arcane recipes should end up gated on real research entries.

Both register overloads pass recipe.research() unchanged into arcane(). Shaped and shapeless recipes differ in grid size, padding and the final boolean passed to arcane(), so they share this problem. Recipe definitions use our own research keys. The entry that ends up in ArcaneRecipes.ENTRIES then points at a key that ResearchCategories.getResearch probably cannot resolve. The fix is to pass the key through a research(...) mapping in both overloads. That helper probably already exists in TcRecipes for other recipe types; I still need to check that it does and how it handles unknown keys. I want the mapping at this single registration point, not in each recipe definition.

The test should register a shapeless arcane recipe gated on "ROD_INFERNAL" and take the last entry from ArcaneRecipes.ENTRIES. It should then assert that ResearchCategories.getResearch returns non-null for that entry's research. That pins down the key mapping on the shapeless path, which goes through padding.